The web view layout no longer builds against the current platform helpers, so the in-app web screen cannot be compiled or tested. It still calls the old visibility helper, the old layout-resolving function, and property-style setters on the error screen that are no longer offered that way. The web screen should work exactly as before: it loads the requested page under its title, shows the progress bar only while loading, and, when something fails, shows the error screen with a mapped title and a retry button that reloads the same content.

Right now PoqWebViewLayout inflates its layout through resolveLayoutId and toggles its optional progress bar with a setVisibility(Boolean) extension from the databinding package. When an error occurs, it sets errorScreen.titleText to the mapped error string and makes the error screen visible. It wires retry by assigning a lambda to errorScreen.buttonAction, and that lambda calls hideErrorAndRetry with the model that was showing. The webView property is a lazy findViewById on R.id.webView. None of this matches the helpers the platform now exposes, so the file stops compiling, and the whole web screen goes with it.

The fix is to point each call at its current equivalent and keep the behaviour. Layout resolution moves to ViewBindingFactory.resolveLayout, the same factory that PoqWebScreenView already uses for inflating. The Boolean visibility helper becomes setVisibleOrGone, which I expect maps false to GONE just as the old one did. It is still reached through the nullable progressBar?, so a layout without a progress bar keeps working. On ErrorScreen I call setTitleText and setButtonAction rather than assigning properties, because those setters are what the view offers now. The retry closure still captures the same model. I considered adding small compatibility shims under the old names instead, but that would keep two spellings of the same helper alive, and other call sites such as PoqWebScreenView are being moved to the current names too.

For webView, the lookup apparently yields a nullable in this setup, so I assert non-null with !!. The webView is the one view the layout cannot do without, unlike the progress bar and error screen, which stay nullable and are always reached through ?. If a custom layout override drops R.id.webView, it should fail loudly on first access rather than later with a confusing error. PoqWebScreenView does the same for its web_view_layout.

A Robolectric test should pin down the behaviour end to end. Opening WebScreenActivity with an http URL and a title should load exactly that URL into the WebView, put the title on the action bar, and leave error_screen GONE. Opening it with a mailto link should load nothing and make error_screen VISIBLE, which exercises the error path through setTitleText and the visibility change.